The login, sign-up and reset-password screens rely on a helper class with a meaningless package and class name, and methods called B, E, c0, T and n. Reading them gives no clue that they fetch strings, check connectivity or send requests. The helpers should live in the app's own UI package under descriptive names, so these screens are readable and maintainable. Behaviour must stay unchanged.

Today LoginActivity imports e_2 from f.f.a.c.d.p. It calls e_2.B for the snackbar title and e_2.n(NetworkType.WIFI) for the "mac" parameter. e_2.E(passwordInput) gates the request, and inside that branch e_2.c0 subscribes the login call, whose parameters pass through e_2.T. The helper's own doc comments say what each method does: B returns a resource string, E checks for a connected network (showing a snackbar on the anchor view if there is none), c0 subscribes on io and reports on the main thread, T adds the signed-in user's id and token, and n returns the interface hardware address. The names just don't say so. I'm moving the class into app.ui as AppHelpers and renaming each method after its documented job: getString, isNetworkConnected, subscribeCall, addUserParams, getMacAddress. I'm not wrapping the old class in a delegating shim, because that would keep the opaque names alive.

This is a pure rename, and the method bodies stay the same. Every caller has to switch together. In this file that means the import and the call sites, but SignUpActivity and ResetPasswordActivity also need it, including the b0 dialog call there, which becomes showMessageDialog. Other callers elsewhere probably need updating too, and I still need to search the project for remaining e_2 references. Compilation is the main check. A login test should confirm the request still carries "mac" and the added user params, and that nothing is sent when offline.